Across the activities, lint and the IDE flag every findViewById call that casts its result explicitly, such as the Toolbar and AdView lookups in the introduction activity. These casts add clutter and warnings to the code. They should be cleaned up project-wide without changing behavior.

Right now the introduction activity looks up its toolbar with (Toolbar) findViewById(R.id.toolbar) and its banner with (AdView) findViewById(R.id.adView). Both casts are redundant. With a compile SDK at API 26 or above, findViewById is generic and infers the return type from the assignment target. The casts only produce "redundant cast" warnings. I'll drop them here and keep the declared variable types, so inference still yields Toolbar and AdView. The toolbar still goes to setSupportActionBar, and the ad still loads the same way.

The same pattern appears in characterset, datatype, helloworld, fileprogramss, operators and probably other activities, including the TextView lookups. I'll apply the same change everywhere so the codebase stays consistent. I also need to check that the compile SDK and the AppCompat version support the generic signature, or the build breaks. Runtime behavior doesn't change, so a passing build and an unchanged screen on launch are enough; no new test is needed.